On the jog screen, holding an arrow can leave the machine moving. If the touch is cancelled, or the device starts working while the arrow is still held, the stop command is never sent. Every press must end with a stop command, so the machine never keeps jogging on its own.

Today the touch listener returns early whenever MainActivity.instance.deviceIsWorking is true. It consumes the event and sends nothing, and that includes the ACTION_UP of a hold that began before the machine started working. So the move loop can keep resending, and the stop command never goes out. Also, only ACTION_UP runs the release branch. An ACTION_CANCEL, for example when a parent takes the gesture, leaves sendDataToDevice set and the move loop running. I'll let the working-state guard block only new presses, by skipping it when sendDataToDevice is already true, and route ACTION_CANCEL through the same branch as ACTION_UP. I'd rather narrow the guard than drop it, because new presses during work should still show the device_work toast.

param, isRun and sendDataToDevice are read by the sending loop on another thread, so I'll make them volatile so the loop sees the cleared flag right away. A test should hold one arrow and cancel it, then check that BD:100,0; is sent. It should then hold another arrow, set deviceIsWorking, release it, and check that a second stop arrives and that no move command follows it.